The registration flow no longer builds. Callers in other classes reach the registration manager's shared instance by several names: instance, lazyInstance, instanceLazy, getInstance() and getLazyInstance(). Today only one of these is public and works. The callback type used by the manager's network methods now takes a type parameter, so every method that accepts a bare callback is rejected. The stored policy flags are also read as strings, but the registration call needs them as booleans. The manager should compile against all of those callers, keep exactly one shared instance, and pass the policy flags on as booleans.

The companion object holds a private lazy named instanceLazy and exposes one public getter, instance, which returns instanceLazy.value. Every suspend method that talks to GraphQlRepository or RemoteRepository takes a plain ApolloCallback. That covers verifyEmailCode, verifySmsCode, checkEmailExists, checkPhoneExists, requestTransactionId, fetchPolicies, registerUser, fetchSalutations and sendConfirmationEmail. Each method routes NetworkResult.Error to callback.onError and hands success results to the same callback.

The build breaks for two reasons. First, ApolloCallback now needs a type argument. These methods pass back values of different kinds: a transaction id, policy lists, salutations, booleans. So ApolloCallback<Any?> is the honest type for each of them. ProductManager's methods get the same treatment, which keeps the managers consistent. Second, callers use several spellings for the singleton. I could rewrite every call site to use one name, but that touches many files and mixes churn into an already large change. I'd rather have the companion accept every spelling and send each one to a single lazy. PrefHelper and ProductManager are getting the same aliases.

The private lazy has to be renamed, to instanceHolder, because instanceLazy itself becomes one of the public aliases. It now returns a RegistrationManager, not a Lazy. Any code inside the class that still calls instanceLazy.value needs a look, because that would no longer type-check. On the JVM the property instance already produces a getInstance() getter, and lazyInstance produces getLazyInstance(). Declaring Kotlin functions with those same names would clash on signature. So the functions carry @JvmName, obtainInstance and obtainLazyInstance, while Kotlin callers keep calling getInstance() and getLazyInstance(). Java callers would see the JVM names, which is probably fine because the callers in question are Kotlin, but I should confirm that. Every alias delegates to instance, so all of them share one object created by one synchronized lazy. That also keeps the init block, which reloads saved JSON, running only once.

The policy flags are the other problem. registerUser casts the stored register_policy_flags to List<String> before building the request, but the flags are booleans, one accept state per policy, so I'll cast to List<Boolean> there. The same goes for the cast in the policyFlags getter. That getter's declared type still reads List<String>?, and I have to reconcile it with the new cast and with whatever reads it before this compiles cleanly. When nothing is stored the emptyList() fallback stays. The data also comes back through Gson when the saved JSON is reloaded. JSON booleans should deserialize as Boolean, but flags saved earlier as strings would fail the unchecked cast only when an element is read, so that path deserves a check.

Outside this file the callers have to match. RegisterViewModel's LiveData fields become typed to the values these callbacks deliver: CheckPasswordMutation.Data, ConfigQuery.Config, PoliciesQuery.PrivacyPolicy lists, Boolean existence checks and String ids. That file also swaps its broken imports, c0 for Error and the countries queries for ConfigQuery and PoliciesQuery. PrefHelper drops an import whose name, kotlin.p, is unclear and now stores section explainers as MutableList<Pair<String, Boolean>>.

A test should check that instance, instanceLazy, lazyInstance, getInstance() and getLazyInstance() all return the same object. It should check that registerUser sends the stored flags to the repository as booleans and sends an empty list when none are stored. It should also check that saving registration data and reloading it through the init block keeps the flags as booleans.